The player sources (AllohaIframe, Kinokong, Tortuga, the KinoMonster quality handlers) each tell the shared launcher about the chosen show, season, episode and voice before playback. They do it through a helper in an old `player` package, and its method names differ from site to site. The wanted outcome is one shared entry point, so that every source reports the watched episode the same way.

In AllohaIframe, two playback paths call `PlayerLauncher.launch` from the `player` package with the fxid, season, episode and voice name. The first is inside a try whose catch shows "Не удалось запустить плеер #1". The other sources are inconsistent. Kinokong and Tortuga also call `launch`, and both then call `VideoLauncher.launch` right after. The KinoMonster handlers call `notifyPlayback` with the same arguments. The call is really a watched-episode report before the video starts, so I'm consolidating on `app.movies2.PlayerLauncher.reportWatched` with the same five-argument shape. The alternative is keeping `launch` and `notifyPlayback` as two names. That would keep two names for one behavior, and `launch` would stay misleading wherever `VideoLauncher` does the actual starting.

In this file the edit is the import plus both call sites. The argument order stays fxid, season, episode, voice name. The first call keeps its try/catch and toast. I still need to check that the new class takes the same argument types. I also need to check whether AllohaIframe relied on `launch` to open a player itself, since no `VideoLauncher` call follows here, and confirm that `reportWatched` still starts playback in that case. A test should check that both selection paths report the right fxid/season/episode/voice. It should also check that playback still starts here.